The lock screen activity carries small bits of redundant code. The touch-move handler stores the raw Y coordinate in a throwaway local just to pass it on, and the battery percentage calculation casts the scale to float when it doesn't need to. Tidy these up without changing behaviour.

In the drag handler, after updating the layout params, the code assigns `(int)event.getRawY()` to `point_y` and immediately calls `change_image(point_y)`. The variable is used nowhere else in that block before the unlock check, which works off `x_cord` and `home_x`. So I can pass the cast expression straight into `change_image`. I'd still check that `point_y` isn't read later in the same scope, which would break compilation.

In the battery helper, after the -1 guard returns 50, the expression divides `(float)level` by `(float)scale`. Once the left operand is float, Java promotes `scale` on its own, so the second cast can go. The result is identical, including the cases where `scale` is zero or `level` exceeds `scale`, since both are still float division. No test changes are needed. An existing check of the percentage math, if there is one, should pass unchanged.